When the media-cache folder setting changes and moving the existing caches to the new folder fails, the app still opens the cache store in the new, empty folder. The caches are left in the old folder, so they look lost until the move is retried and succeeds at a later start. The store should always open wherever the caches actually are: the old folder while the move keeps failing, and the new one once it has succeeded.

Right now `mediaCacheModule` builds `MediaCacheStore(cacheDir)` straight from the configured folder. `MediaCacheStorageMigrator.migrateIfNeeded` reads the recorded previous folder from `record` and tries to move its contents to `target`. On failure it leaves the caches where they were and retries at the next start. So after a failed move the store points at a folder with none of the caches in it. The migrator already knows the real location, because it is the recorded path. I'll pull the record-reading expression out into a private `recorded()` helper, use it in `migrateIfNeeded`, and expose `location` as the recorded folder, else `target`. The module then builds the store from `get<MediaCacheStorageMigrator>().location`.

I prefer this to having the store ask the migrator's status flow, since the record file is what stays true across restarts. I still need to check that the record is rewritten to `target` after a successful move, so that `location` becomes the new folder. If there is no record, as on a first run, `location` falls back to `target`. `location` is a getter, so its value depends on when Koin first resolves the store. If the store is created before migration finishes, it may keep pointing at the old folder for that session, which is probably fine. A test should set up a record pointing at an existing folder with a move that fails, then check that `location` returns that folder. A second check should confirm it returns `target` when no record exists.